Opening a live item passes the entity to the details screen with a manual cast to Serializable. The cast is redundant, hides type problems until runtime, and leaves a needless import. Clean up the live list screens so the compiler checks what is passed.

Right now the click listener in FragmentLive builds an Intent for LiveDetailsActivity and calls putExtra with liveList.get(position) cast to Serializable. If LiveEntity already implements Serializable, and the comment in AnalystLiveListFragment says it must, then the cast does nothing. It also turns a type mismatch into a ClassCastException when the user taps, when it could be a compile error. I am dropping the cast and letting overload resolution pick putExtra(String, Serializable). That makes the java.io.Serializable import unused, so it goes too.

I am making the same edit in AnalystLiveListFragment and shortening its comment, since the runtime failure it warned about no longer applies. I still need to confirm that LiveEntity implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous and would not compile. A test should tap an item and check that LiveDetailsActivity receives an equal LiveEntity under the "LiveEntity" key.